Across the activities there are leftover local variables that do nothing. Dialogs are assigned to names that are never read. JsonElement values exist only to be converted straight away. In frmFiltroEscolar, a JsonObject copy duplicates the incoming qr object and is then null-checked a second time. These trigger unused-variable warnings and make the flow harder to follow. The code should be tidied so that behaviour, including labels, dialogs and error alerts, stays exactly the same.

In frmFiltroEscolar, two places call alertName.show() and store the returned AlertDialog in dialogName, which is never used. The QR handling declares jsonAlumnoQR as null, copies qr into it when qr is not null, and then tests jsonAlumnoQR for null. That second test is the same as testing qr, so it is redundant. The branch then reads nivel, grado, grupo, turno and nombre through the copy to fill labelGrupo and labelAlumno, and sets grupoSeleccionado.

I'll call show() without assigning the result. I'll fold the two conditionals into one qr != null check and read the fields from qr directly. I could keep the copy and drop only the second if, but the alias adds nothing, and reading qr makes the else branch, which builds the group list, clearly belong to the same test. The label format comment ("P 3-B - M") still describes the string being built, so it stays as it is. The null case still falls into the else branch, exactly as before.

The same cleanup applies in the sibling activities. Each Configuration.getParseElement(...) is chained straight into getAsJsonObject(), and the error strings pass inline to showAlert or showAlertClose. Once nothing uses the com.google.gson.JsonElement imports, they go too. In frmFirmaDigital the unused dialog variable goes away and the lambda parameter dialog1 becomes dialog. There is no logic change, so a test only needs to confirm that a QR payload still produces the same labels and grupoSeleccionado, and that the error responses still produce the same alerts.